The second cubbyhole tab has several rough edges. When Android recreates the fragment, for example after rotation or process death, it forgets whether it was running headless and which URL it was showing, and its context can be left unset. Tapping an intent-style link when no app can handle it can crash the app. The app's custom request headers are currently sent to any site the user navigates to, although they are meant only for our own server. The WebView's mixed-content setting is a bare number. The tab should survive recreation, tolerate missing handler apps, and limit those headers to our own host.

Today `onCreateView` relies on the `headless` and `url` fields already being set, probably by whoever builds the fragment. When the framework recreates the fragment from saved state, those fields come back at their defaults. A headless instance might then try to build a full WebView, and a normal one might load a null URL. `context` is also only set externally. I'll write `headless` and `url` out in `onSaveInstanceState` and read them back at the start of `onCreateView`, using the current field values as fallbacks. That read has to happen before the `if(headless) return view;` early exit so the headless check sees the restored value. If `context` is still null, I'll set it from `getActivity()`. Using the saved-state bundle fits here because these are small primitives, and it avoids changing how callers build the fragment.

In the URL override handler, the intent branch catches `URISyntaxException` but not `ActivityNotFoundException`. If `startActivity` finds no app to handle the intent, the app crashes. I'll add a catch beside the existing one and keep the same print-and-continue style, since `return true` still follows and the WebView simply stays put.

The else branch calls `loadUrl(url, extraHeaders)` for every link. The headers are meant for our backend only. I'll compare the clicked URL's host with the host of the fragment's base `url`, referenced as `LnbCubbyholeTab2.this.url` because the local parameter shadows it, using a case-insensitive compare. I'll attach headers only when both hosts are non-null and match, and otherwise load without them. Subdomains count as different hosts under this rule, which is the conservative choice. If the base `url` is null, for example after a failed restore, headers are dropped rather than sent.

The mixed-content call passes a literal `0`, and in the Android API 0 means always allow. I'm replacing it with the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. This is a behavior change as well as a readability fix, so pages that mix content need a check. Tests should cover these cases: recreating the fragment keeps `headless` and `url`; a missing handler app doesn't crash; same-host links get the headers; links to other hosts, including ones where the host parses as null, don't.